The offline-messaging code does not build cleanly: the repository's pending-message accessors and the manager's calls into its collaborators do not line up with the declarations they are meant to match. These implementation classes are also public, exposing internals to host apps. It should compile and stay module-private.

Today OfflineMessagesRepositoryImpl is public and overrides setPendingOfflineMessages and getPendingOfflineMessages with a read-only Set<String>. The repository contract probably declares MutableSet<String> for both. In Kotlin, Set and MutableSet are distinct types, so these overrides do not match; the interface still needs a look to confirm. I will change both signatures to MutableSet. The Java PreferenceManager returns a platform Set, so the getter's result passes through without any wrapping. When nothing is stored for a brand, the caller gets back the fresh HashSet default, which is mutable. When something is stored, it gets a copy rather than the stored set.

OfflineMessagingManager calls these methods and others with named arguments. Its names (messages, eventId, cid) and its cachedActiveDialog access need to match the actual declarations: eventIds, conversationId, and a getCachedActiveDialog() call. Marking both classes internal keeps host apps off them.

A test should pin down three things. A pending set stored for a brand reads back unchanged. An unknown brand yields an empty set. Changing the returned set does not alter what is stored.